The plan-parsing helper in MyStudyPlanActivity calls Gson through single-letter method names (`a`, `c`, and `f.a()`) that the public Gson API does not provide. The code should use Gson's real builder and field-attribute methods so the file compiles and its intent is readable.

The helper builds a GsonBuilder and passes it an anonymous ExclusionStrategy. That strategy skips any field whose name appears in missingFields and never skips a class. The calls that wire this up are `a(...)` on the builder, `f.a()` on FieldAttributes and `c()` to finish. None of those names exist in Gson's public API, so the code won't build against the normal library and nobody can tell what it does. I'll map them to what the context implies: `setExclusionStrategies` for registering the strategy, `getName()` for the field name compared against missingFields, and `create()` for building the instance.

The logic stays exactly as it is, including the `size() > 0` guard and the loop. The comment already says the built Gson is thrown away and the method returns `plan`, so this change doesn't alter behaviour. Whether discarding that instance is intended still needs a separate look. Other single-letter calls elsewhere in the file probably need checking too, but this change covers only these three. A compile check is the main thing to confirm.